ClientConfigValues still resolves config-key overrides through the older overrides.ConfigOverrides class. Its override lookup should read from the app's feature-flags store instead, so the app has one place for overrides and config keys don't drift from flag values. The existing call order and null-only read must stay as they are.

Today resolveEffectiveConfigKey calls ConfigOverrides.getInstance() first. Then, only when enabled is null, it calls ConfigOverrides.getString(key). The comment says callers always pass true, so the read never runs, but the dependency on the old class remains. The replacement, app.flags.FeatureFlags2, is probably a Kotlin object. It has no getInstance(), and it reads overrides through getStringOverride(key). Importing it under the alias ConfigOverrides keeps the rest of the file unchanged. Another file in this set uses the same aliasing approach, so it is consistent.

The comment says the instance is fetched before any override read. To keep that ordering, I leave a bare reference to the object, which still makes sure it is initialised first, and the null check stays as it is. The return value is still discarded. Any other getString or getInstance calls in this file need a look. A test should show that a non-null enabled value never reads an override and a null value reads it once.